The radar sweep in RadarView is drawn around the wrong point whenever the view is given a size other than its default. The sweep's gradient should stay centred on the view at any size set through setViewSize, so the radar looks right at every size.

Right now the constructor builds a SweepGradient into mShader once, using viewSize / 2 for both coordinates, and attaches it to mPaintSector. setViewSize only stores the new viewSize and calls setMeasuredDimension, so the shader keeps the centre from the default size. If the caller sets a larger or smaller size, the sector paint's gradient pivots around the old centre, not the new middle of the view.

The simplest fix is to rebuild the SweepGradient in setViewSize from the new viewSize, with the same two colours, and set it on mPaintSector again. I keep the constructor's setup so the default size still works, and I reword its comment, which claims the centre is fixed. Because mPaintSector is created in the constructor, it exists before setViewSize can run. Whether the draw code also rotates around viewSize / 2 needs a look. A test should call setViewSize with a non-default value and check that the sector paint's shader is a new one centred at half that size.